Callers reach the meeting SDK manager, ZmMeetingSDKMgr, through many different accessors: confAdapter, getComponent, getSdk, getConfSdk, getMeetingSdk, sdkApi, meetingApi and others. In the personal link error dialog, the join and confirm calls go through two separate entry points. We want every caller to use the one instance accessor, so the code is consistent and the older accessor surface can later be dropped.

When the user confirms in PLinkErrorDialog, the code switches on viewModelDelegate.getUiState(). For the meeting ID state it calls joinWithMeetingId. For the personal link state it calls joinWithPersonalLink. For the default state it calls confirmPersonalLink. The null state does nothing. Each action goes through ZmMeetingSDKMgr.confAdapter(). The instance type each one needs comes through a second path, ZmMeetingSDKMgr.getComponent().getConfSession().getConfInstType(). Other classes do the same kind of thing with their own accessors, such as getSdk, getMeetingSdk or sdkApi. So the manager exposes many facades that all point at the same object. Nothing here is broken. The problem is that the API surface is scattered.

I'll route all three actions and the session lookup through ZmMeetingSDKMgr.getInstance(). The arguments and the branch mapping stay exactly as they are: cleanedInput, cancel, and the same three states, with null still a no-op. I also need to check that getInstance() really exposes joinWithMeetingId, joinWithPersonalLink, confirmPersonalLink and getConfSession with the same signatures. If it doesn't, this file won't compile. The same rewrite has to reach every other caller of the old accessors before they can be deprecated. A test should pin down that each UI state still calls the matching join or confirm method with the right instance type, input and cancel flag, and that the null state triggers nothing.